The keypad theme picker activity is hard to read because many of its names don't say what they hold. The preview button is called `themes`. The two asset listings are `names` and `themenames`, and the second actually holds backgrounds. The asset helper is `getImage` but returns folder listings. The method that opens a market page is named after an image pager. Layout params and string builders are numbered, and "border" is misspelled. I'd like these names to describe what they hold so later work on this screen is less error-prone. Behaviour must stay exactly the same.

Right now the activity lists two asset folders in `onCreate`. It calls `getImage("themes")` into `names` and turns each entry into an `assets://themes/` URI in `gridArray`. It then calls `getImage("background")` into `themenames` and fills `themeArray` with `assets://background/` URIs. The existing comment says these two lists are paired by index. That pairing makes the current names actively misleading: `themenames` and `themeArray` hold backgrounds, not themes. Someone reading the pairing logic could easily swap them.

The rest of the naming has the same problem. `themes` is the ImageButton bound to `R.id.btnpreview`, and it opens the popup menu, so `previewButton` is what it is. `getImage` fetches no image. It only returns `getAssets().list(folderName)`, so `listAssets` fits. `startImagePagerActivity` fires an `ACTION_VIEW` intent at a `market://details?id=` URI, so it should be called `openMarketPage`. In the grid adapter, the selected-item overlay is built from a mask and a border. Their params are `selectedParam1` and `selectedParam2`, and the border view is spelled `boarder`. In the theme-apply path, `sb1` and `sb` build the `textcolor` and `previewtextcolor` preference strings. Naming them `textColors` and `previewTextColors` makes that mapping obvious.

I'm keeping this to renames plus one small simplification. `listAssets` can return `getAssets().list(folderName)` directly instead of going through a local `AssetManager`. That makes the `android.content.res.AssetManager` import unused, so it goes. I'm not restructuring the asset loading or the adapter. The code invites it, for example by merging the two listing loops into one helper. But mixing structural changes into a rename would make review harder and risk changing behaviour I want to keep identical.

Some things stay as they are on purpose, and I need to be accurate about them. If listing fails, the array stays null and the following loop throws. The comment describing that stays, with the variable name updated to `themeNames`. The index pairing between `themes` and `background` is also unchanged. Both are existing behaviour outside the scope of a rename. The preference keys `textcolor`, `previewtextcolor` and `isTextColorSet` must keep their exact strings, because other code probably reads them. The trailing comma in the built lists must stay too. The view add order for the selected item must stay mask, then border, then the arrow image, so the arrow still draws on top.

All of these are package-private fields, locals or private methods, so the renames should be contained in this package. I still need to check every use site inside it. That means other references to `themes`, `names`, `themenames` and `themeArray`, for instance in the item click handler or the adapter. It also means any caller of `startImagePagerActivity` or `getImage`. The compiler will flag anything I miss, but I'd rather find them deliberately. The resource ids, like `R.id.btnpreview` and `R.drawable.white_border`, are untouched.

Since nothing should change at runtime, a test should pin down that behaviour. It should check that the grid gets one `assets://themes/` entry per file in the themes folder. It should check that the background list gets one `assets://background/` entry per file, in listing order. After applying a theme, the `textcolor` and `previewtextcolor` preferences should be comma-separated with a trailing comma, and `isTextColorSet` should be false. The selected position should still show the darkened mask, the white border and the arrow overlay. Beyond that, a clean build with no unused-import warnings is the main confirmation.